The health bar and coin-bar drawing in FishEngine pass raw negative integers to paintObject.setColor. These literals are opaque ARGB values, so anyone reading or changing the bar colours has to decode them by hand. The colours should be written so their meaning is obvious at a glance, with exactly the same on-screen result: green backing, red health, black cover.

In the wizard health bar, paintObject.setColor is called with -16711936 for the full-width backing and -65536 for the portion covered by healthLeftWidth. The coin bar, in two places, uses -16777216 before filling the unfilled stretch from result to the bar's right edge when totalCoins != limit. As 32-bit ARGB these are 0xFF00FF00, 0xFFFF0000 and 0xFF000000: opaque green, red and black. The comments near the code already speak of green and red, which confirms what they mean, but the literals themselves say nothing.

I'll swap each literal for the matching named constant, Color.GREEN, Color.RED or Color.BLACK. These are the same opaque values, so rendering should not change. I prefer them over local hex constants because they are the standard names for these colours and any reader will recognise them. Nothing else in these calls changes: the fillRect geometry, the totalCoins/limit logic and the order of the fills stay as they are. I still need to check that the Color import in this file is the graphics Color class that defines these constants with the expected ARGB values. A pixel check of the bar colours before and after would confirm nothing has shifted.